The task home screen misbehaves in several ways. When the server returns an empty task list, the screen keeps showing the old list instead of clearing. When the server returns no body after a reward is claimed, the user sees no message at all. The progress indicator shows only for tasks of one type code, but it should show for every task except sign-in. When a row that showed a finished sign-in task is reused for another task, that task's reward text stays grey. The list should refresh correctly, failures should tell the user something, and every row should look right.

In the list loader, the first item of bean.data gets isShowHead set to true without checking anything. An empty list makes that throw. The comment says the catch swallows the exception and leaves the shown list unchanged, so an empty response never clears stale tasks. A simple emptiness check before flagging the head fixes this. The emptiness exception goes, so I'll trim the comment down to mention only a null body. With that guard, the rest of the block (showRedDot and the list swap) should run on an empty list. showRedDot probably copes with an empty list, but it still needs a look.

When a reward is claimed, the callback toasts response.body().msg before it looks at the code. A null body throws there and the user sees nothing. I'll toast a generic "网络不给力，请稍后重试！" when the body is null. The amount update also reads response.body().data, so it needs the same null check on body. I'll update that comment too. I'm keeping the order of toast first, then check code, since other subscribers rely on the EventBus post only when the data is valid.

For the progress bar, task_type == 1 is the wrong rule. Sign-in is the one task that has no progress, and the rest of this adapter already picks out sign-in by link_url equal to "app://signIn". I'll use the same test so the two rules can't drift apart. This assumes link_url is never null, which the existing grey-text check already assumes too.

The grey reward text is a recycling bug. helper.setTextColor runs only for a finished sign-in task, and nothing resets the color, so a reused view keeps the grey. I could hard-code a default color resource in an else branch, but that would copy whatever the layout sets and break if the layout changes. Instead, I'll store the view's original getTextColors() as a ColorStateList in its tag the first time it binds. I'll key it with R.id.reward_description so it can't collide with any other tag use. The else branch restores that list. The first bind happens before any grey is applied, so the stored list is always the layout's own. This needs the TextView and ColorStateList imports.

Tests should cover these cases. An empty data list should replace the list rather than keep the old one. A null claim body should toast the fallback message and leave App.myAccount unchanged. Progress should show for any task whose link isn't sign-in, whatever its task_type. Scrolling a recycled row from a finished sign-in to another task should bring back the original reward text color.